The project XML handler's helper that collects every node of a given kind under a container hands back a raw, untyped list. Callers have to cast each element themselves, and the compiler cannot catch a wrong cast. I want the helper to return a list typed by the class passed in, and to accept the container-node type the handler already uses for its traversal stack. I also want the two public pass flags to drop their "is" prefix and be named `containerPass` and `typesPass`, and every reader and writer of those flags updated to match.

Right now `ProjectXmlHandler` keeps two public booleans, `isContainerPass` and `isTypesPass`. The parse entry point sets them (types off, container on) before the SAX parser runs, as its comment requires. `startDocument`, `endDocument` and the "Property" branch of element handling then branch on them. In the container pass the handler resets the container stack and current container. In the types pass it builds the definition-property and type lists. `collectAll` takes a `Container` and a raw `Class`, creates a raw `ArrayList`, fills it through `collectInto`, and returns it untyped, so any caller has to cast.

I make `collectAll` generic in `T`. It takes a `Class<T>` and returns `ArrayList<T>`, built with the diamond. I also change its first parameter to `ContainerNode`, the type the `containerStack` holds, so the helper works on the same nodes the handler produces. A project root node that extends `ContainerNode` can then be passed straight in. Two things still need a look. First, whether `collectInto` accepts a `ContainerNode`. Second, whether it only adds instances of `clazz`, because otherwise the typed return is unchecked. I could have left the `Container` parameter and only added generics. That would keep the helper apart from the node type everything else here uses, so I don't.

The flag rename is mechanical. I drop the prefix on both fields and update every use in the parse setup, `startDocument`, `endDocument` and the "Property" branch. The branching logic itself stays as it is. The fields are public, so other code that reads or writes them has to move to the new names. Callers of `collectAll` that pass a plain `Container` will stop compiling, so I need to find and fix them. Existing casts at call sites can then go. The raw `new Stack()` and `new ArrayList()` in `startDocument` are outside this task, so I leave them.

A test should run both passes over a small project XML. It should check that the container pass leaves `currentContainer` and `containerStack` null at the end. It should check that the types pass ends with property and type lists filled as before. It should also call `collectAll` with a concrete node class and confirm the result holds only instances of that class, with an empty list when nothing matches.